Every `@Override` annotation in this activity carries a trailing comment naming the supertypes the method overrides. Examples are "android.os.Handler", "java.lang.Runnable", and "android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity". The same pattern appears in other files across the codebase. These comments duplicate what the annotation and the class declaration already say, and they add noise. They can also go stale if a class's hierarchy changes. The annotations should be plain `@Override` everywhere, with no behaviour change, so the code reads like ordinary hand-written Java.

In this activity every overriding method is marked with `@Override` followed by a line comment naming its supertypes. This covers the `handleMessage` methods of the `WeakHandler` callback and the anonymous `Handler`, and the `Runnable.run`. It covers the three `LFMtopRequestListner` callbacks, `onSystemError`, `onSuccess` and `onError`, and the `TeenagerAdapter.ItemClickListener.onItemClick`. It also covers the activity lifecycle methods `onCreate`, `onResume`, `onPause` and `onDestroy`, plus `onClick` and `onBackPressed`. Some comments list a chain of three types. The compiler ignores all of them. They only add clutter.

The comments are worse than redundant because nothing checks them. The `@Override` annotation is verified by javac. A comment claiming the method comes from `android.support.v4.app.FragmentActivity` is not. If the activity ever moves off the support libraries, those comments will quietly become wrong. The class declaration and the imports already tell a reader where each method comes from.

The fix is to strip the trailing comment and keep the bare annotation. I considered pruning each comment down to just the most direct supertype. That would keep a partial version of the same problem, since a human would have to maintain it and it would still go stale. Removing the annotation altogether is not an option either, because it is the check that protects these overrides against signature drift. Bare `@Override` is the smallest edit and it is correct.

I must not touch any surrounding code. That includes the `$ipChange` fields, the `AndroidInstantRuntime.support` guards with their string ids such as "6397" and "6263", the method bodies, and the explanatory comment above `onBackPressed` about back navigation being disabled. That comment is a real note for readers, unlike the override annotations. I will also keep the line count and layout stable, so each edit stays a single-line change. The other files need the same treatment: `PopLayerTrumpetView`, `DynamicDetailCommentFragmentNew` and `ReportActivity` have identical comments on anonymous listeners, fragment lifecycle methods and `TextWatcher` callbacks. Since more files than these carry the pattern, I should probably search the whole tree for `@Override //` rather than rely on memory.

The edge cases are mechanical. Some `@Override` lines sit inside deeply nested anonymous classes. One example is the `onAnimationEnd` in an `AnimatorListenerAdapter` inside a click listener in `PopLayerTrumpetView`, so indentation must be preserved exactly. I also need to make sure the search matches only the comment trailing the annotation. A Javadoc or block comment placed directly before an `@Override`, like the one above `setMenuVisibility`, must stay as it is.

No behaviour can change, so there is nothing new for a runtime test to assert. The meaningful checks are that the project still compiles and that each `@Override` still applies to a real supertype method. A lint or grep rule could also pin this down by failing if `@Override //` shows up again, so the convention stays in force.